The login-record panel fragment, like several other login screens, still calls the lifecycle library through short, meaningless names: a class `v` with methods `b` and `a` to obtain view models, and LiveData methods `e` and `i` to observe and set values. No reader can tell what these calls do. They should use the standard, readable lifecycle API names, so the view-model scoping and the observe and set behaviour can be followed and maintained, with behaviour unchanged.

In this panel fragment, `mAcLoginRecordViewModel` is obtained through `v.b(requireActivity(), null).a(LoginRecordViewModel.class)`. The comment beside it says the model is activity-scoped so the opening page sees selection events. The record list is observed with `.e(getViewLifecycleOwner(), ...)`, and a chosen record is pushed with `selectedRecordData.i(acLoginRecord)`. From how they are used, these are probably the provider's `of`/`get` and LiveData's `observe`/`setValue`. I want the real names: `ViewModelProviders.of(requireActivity(), null).get(...)`, `observe` and `setValue`. I keep the activity scope and the null factory argument, because other fragments such as BiometricLoginFragment and SecondLoginFragment fetch the same `LoginRecordViewModel` from the activity and depend on sharing that instance.

The click handler runs on the main thread, so `setValue` is the right choice and `postValue` is not needed. Switching to the post form would delay delivery and could reorder it against the log call and the panel's dismissal. The same rename has to happen in the other login fragments that import `androidx.lifecycle.v`. I still need to check whether any remaining `.e(...)` calls, such as the `loginRecordListData` observer in BiometricLoginFragment, resolve once the short names are gone. A test should check two things. First, selecting a record in the panel delivers it to an observer registered on the activity-scoped model. Second, list updates refresh the adapter only while the view lifecycle is active.